The register DTOs are being renamed to RegisterReq and RegisterRes, and RegisterRemoteData now lives in the register package. RegisterRepositoryImpl still refers to the old names and the register.remote path, so it no longer compiles. It needs to be brought in line with the new names and package.

RegisterRepositoryImpl implements AuthRepository. It imports RegisterRequest and RegisterResponse from app.register.dto and RegisterRemoteData from register.remote. Its register override takes a RegisterRequest, passes it to remoteData.register, and returns Result<RegisterResponse>. The DTOs are being renamed to RegisterReq and RegisterRes throughout: the use case, the mappers, their Koin definitions, the view model, and RegisterRemoteDataImpl. The RegisterRemoteData interface is declared in package register, and its register takes RegisterReq and returns Result<RegisterRes>. The old imports here will therefore stop resolving, and the override will no longer match.

The fix is a rename only. I switch the two DTO imports, point the RegisterRemoteData import at register, and update the register signature to RegisterReq and Result<RegisterRes>. The body stays as it is, including the identifier coming from partnerSession. AuthRepository's own register signature probably also needs the new types, since RegisterUseCaseImpl passes a RegisterReq to it, so I still need to check that file. No behaviour changes, so a successful compile plus the existing register flow tests are enough to confirm it.